When a default-style Cloudant URL with a trailing slash or an explicit port is entered, connection validation misbehaves. A trailing slash means the URL may not be recognised as the default form, so the user name is not inserted. A port is dropped when the user name is inserted. Validation should accept both forms and keep the port.

Right now the check method tests urlString against getDefaultURLRegExp() before it strips any trailing slash. The slash is only removed later, inside the try block, just before CLOUDANT_ALL_DBS_PATH is appended. So a URL like the default form plus "/" probably fails the regex, and ensureUserNameInDefaultURL is never called. The fix is to move the trailing-slash trim ahead of the regex match. The later concatenation still gets a clean URL, so removing the trim from the try block loses nothing.

Inside ensureUserNameInDefaultURL, the buffer is rebuilt from the prefix, then userName, then getDefaultURLSuffix(). Anything that follows the suffix, such as a port, is lost. I plan to match urlString against the same default regex and append group(1) when it is non-null. That assumes group(1) of that regex captures the optional port, which I still need to check in the regex itself.

Tests should cover four cases: a default URL with a trailing slash gets the user name inserted, a URL with a port keeps that port, a URL without a port is unchanged, and no double slash appears before the all-dbs path.